The calculator's floating result view uses local names that say nothing about their role. The operator-input code has `lastKey` next to `lastKey2`, and the backspace handler has `cursor` next to `cursor2`. Anyone reading the logic for stacked operators like "×-" or for deleting a selection has to work out what the "2" means. These variables should be renamed to describe what they hold, with no change in behaviour, so the code is easier to follow and review.

In the operator handling, `lastKey` is the character just before the cursor, `charAt(beginIndex - 1)`. `lastKey2` is the one before that, `charAt(beginIndex - 2)`. The code checks whether both are operators so that text ending in something like "×-" gets both characters replaced, or a further minus gets ignored. In `removeOneKeyClick`, `cursor` comes from `getSelectionStart()` and `cursor2` from `getSelectionEnd()`. Their equality decides between a token-wise backspace and deleting the selection from `Math.min` to `Math.max` of the two. The numbered suffixes hide these roles, especially in the selection branch.

I'm going to rename `lastKey2` to `keyBeforeLast` and `cursor2` to `cursorEnd`. `cursor` keeps its name, since it is used all through the token-deletion fallbacks, and renaming it would touch far more of the method for little gain. I'm keeping the Math.min/Math.max pair as it is, not assuming start is always at most end. This is a pure rename, so I won't restructure the conditions. Each variable is local and used only in the places I'm editing, so nothing outside the method is affected. I'll check that the new names don't shadow anything in scope.

The same cleanup is going into other classes in the same pass: `currentCurrencyList2` becomes `savedCurrencyList`, and `TYPE1`/`TYPE2` become `TYPE_GROUP`/`TYPE_CURRENCY`. Behaviour must stay the same, so existing tests should pass untouched. If tests exist, they should cover three cases: typing an operator after "×-" replaces both characters, typing a minus there is ignored, and backspace with a selection removes the selected text and puts the cursor at the selection start.